The gallery picker misbehaves in ways the screen tests never catch. Leaving the picker for a moment, for instance to take a photo with the camera, should not be reported to the app as a cancel; only really backing out of the picker should be. A photo just taken with the camera should end up in the choice that "ADD" returns. Grid cells should always show the picture of the item they stand for, even after a thumbnail has been collected or a cell is reused for a newer item. These behaviours need tests that pin them down.

In the screen tests, the first video test ends by opening the picker and calling pause and stop, then waits for "CANCEL". That relies on onStop dispatching the cancel event whenever no media was chosen. I am changing onStop so it only cancels when the activity is finishing, because a stop also happens when the user goes to the camera and comes back. Under that rule, a bare pause and stop no longer cancels. So the test has to do what a user does to leave: call onBackPressed on the picker, then pause and stop. The test still waits for "CANCEL", so it now checks that backing out is what produces the event.

The camera case needs its own test. I seed an older image, open the picker, and then create a newer "photo.jpg" one day later. That stands in for the camera writing its file. Then I call updateUI, as happens when the media scan of that photo completes. Clicking the button whose text starts with "ADD " should yield "LIST_OF_IMAGES" with exactly the new photo's path. The older image must not be in the list. This pins down that a freshly taken photo joins the choice on its own and nothing else sneaks in. How the picker marks it selected lives in the activity code, and that part still needs a careful look against this expectation.

The grid test covers two failure modes. The first is that each MediaItem holds its thumbnail weakly in img. If the collector clears it, a refresh of visible images has to load it again, not leave the cell blank. I wait until cell 0 shows a BitmapDrawable, clear older.img and call refreshVisibleImages. Then I assert that img holds a bitmap again. The second mode is recycling. A later loading step can put a newer item at position 0, and getView then rebinds the same child view. I insert a new MediaItem for "newer.jpg" at index 0 and call getView with the existing child. Then I assert the drawable is not the same object as the older picture. assertNotSame fits here: the exact new bitmap may load asynchronously, but keeping the stale drawable is clearly wrong.

A small cell helper reads the ViewHolder tag of a grid child and returns its imageview. That keeps the tests from repeating the cast. The tests need the ImageView, Drawable and BitmapDrawable imports, plus assertNotNull and assertNotSame. The tests reach into imageAdapter.mMediaItems, imagegrid and the ViewHolder directly. Those members have to stay reachable from the test package.

Other edits go alongside this, and the rules tests cover them rather than these screen tests. fetch will reset the read positions so a second fetch sends the media again, and a missing media store ends reading with an empty list. The cursors, asset streams and the video-thumbnail id list get handled properly too. The screen tests here focus on what the user sees. Back is a cancel and a stop is not. The camera photo is chosen. Every cell shows its own picture.